On the material publish screen, picking a second picture replaces the first one instead of adding to it. Each pick should add to the pictures already shown, so a user can build up several pictures across separate picks without losing earlier ones.

Today savePics in MaterialPublishActivity puts only the newly uploaded URLs into model.pics, with mediaType 0, and stores that as the pics part of the session draft. So each pick drops whatever was there before. The upload callback counts successes and failures and calls savePics once, with whatever succeeded. I could merge inside the upload callback, or have the session keep its own running list. The simpler source of truth is what the user currently sees: the adapter behind publishFragment.pics. So savePics should start from adapter.getImages() and then append the new URLs. If every upload fails, the new list is empty and the existing pictures stay. The comment on the callback should then say "adds" instead of "saves".

The test opens xr/product/material/publish?iid=1001 and taps add_image. It picks a picture, then does the same a second time. It then checks that the rv_pics adapter holds three items. That count assumes two pictures plus the add tile, which is probably how the adapter lays out the list. Whether getImages() already leaves the add tile out still needs a look, so the tile does not end up saved as a picture.